The ticket row's banner image loading calls Picasso through unclear short method names (`h()`, `a()`) and imports the rounded-corner transformation from a bare `transformations` package. This should use Picasso's real fluent API and the library's own transformation class, so the code is readable, builds, and matches the other row views.

In TicketRowView2 the banner loader returns early when there is no URI or when bannerImage has not been measured. Otherwise it builds a Picasso request that starts with `h()`, loads the parsed URI, resizes to the measured size, calls `a()`, and applies a RoundedCornersTransformation with a 10dp radius on all corners. The names `h()` and `a()` are unclear. Other views already use `get()` with `resize()`, so I read `h()` as the singleton accessor and `a()` as centerCrop. The transformation import points at a bare `transformations` package, and it is probably meant to be the wasabeef Picasso transformations class.

I'll switch to `Picasso.get()` and `centerCrop()` and import `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`. The constructor arguments and `CornerType.ALL` stay as they are. The early-return guards stay, and so does the resize that comes before the crop, since centerCrop needs a resize.

The same cleanup runs across the sibling row views (StaticMapRowView, TicketRow, ArticleRowView, MediaCellView and others), so they all end up on one API. I still need to check that the wasabeef dependency is declared in the build. A test, probably instrumented, should confirm that the banner loads cropped with all four corners rounded once the view is measured, and that nothing loads before measurement.